When the card's front is showing, the back's view is removed from layout entirely. As a result, the message's picture on the back is never printed unless the user turns the card over. The back should still be laid out and printed even if the user never views it.

Right now setBackVisible maps false to View.GONE for every part it controls. For the back views, that means whichever back matches the current fold state, flatBackView or foldedBackView, is dropped from layout while the front shows. A GONE view is never measured or laid out, so the picture in the message on the back never prints until the user flips the card. I want that back to be INVISIBLE rather than GONE when hidden. It then still takes part in layout but draws nothing, which is enough to get the picture printed. The back that doesn't apply to the current fold state should stay GONE.

I'm deliberately not changing the shared visibility value, because innerPhotoSideView and removePhotoView should keep going fully GONE. Those controls should not take up layout space or get laid out behind the front. So the back views need their own value. I'll also add a short comment on the method saying why the back is invisible and not gone, so nobody reverts it.

A test should check that after hiding the back, the active back view is INVISIBLE. It should also check that the view for the other fold state is GONE, and that the photo controls are still GONE.